Since `CertifiedManufacturer` became a Kotlin class with plain `var` properties, the Realm-to-plain conversion for certified manufacturers no longer builds. `getNONRealmEquivalent()` still calls Java-style setters such as `setUuid`, `setName` and `setFoodCertifiedManufacturer`, and Kotlin callers cannot use those. The conversion should copy every field to the plain object exactly as before, including the two certification flags and the associated countries list. It matters because cached manufacturers loaded from Realm, and recipes that refer to them, cannot be shown until this builds.

Right now `getNONRealmEquivalent()` creates a `CertifiedManufacturer` and fills it through a chain of `setX(...)` calls. It then turns each entry of `associatedCountries` into its plain form and hands that list over with `setAssociatedCountries`. `CertifiedManufacturer` now declares `uuid`, `name`, `address`, `isFoodCertifiedManufacturer` and the rest as Kotlin properties. The JVM setters still exist for Java callers, but Kotlin code cannot name them, so every line fails to resolve. The same class has also turned other getters into properties (`certifiedImageURL`, `displayAddress`, `realmEquivalent`), and its own `realmEquivalent` now writes `cm.isFoodCertifiedManufacturer` on the Realm side. Any other Kotlin callers of the old function names probably still need a look.

The fix that follows the code is plain property assignment. I can't add explicit `setUuid`-style functions back onto `CertifiedManufacturer` to keep this file as it is, because they would clash with the JVM signatures of the property setters. For the `is`-prefixed flags, the Kotlin property keeps the `is` prefix (`isFoodCertifiedManufacturer`), unlike the old `setFoodCertifiedManufacturer` name, so I assign the property directly. Assigning through the properties uses the default setters. The HTML stripping lives only in the getters of `name`, `address`, `desc`, `stockists_comment` and `manufacturer_type`, so it still applies whenever those fields are read. I still need to check that the declared type of `associatedCountries` on the plain class accepts the `MutableList<AssociatedCountries>` I build.

The loop over `associatedCountries!!` is left as is; it throws when the Realm list is null, and an empty list gives an empty result. A test should build a `RealmCertifiedManufacturer` with every field set, both flags set to distinct values and a couple of associated countries. It should then check that the plain object carries the same values. The stripped fields are the exception: the test compares those as read back through the getters.